The smart inbox teaser helper for the mail view no longer fits the view model and smart-header APIs it relies on. The way the account is read, the smart-actions availability check and the smart header data fields have all changed shape. The teaser should keep its current behaviour: when smart actions are available it emits Loading and then the result, and otherwise it emits NotLoaded, so the mail view still shows a correct smart header.

Today `showSmartInboxTeaser` reads the `account` property into a local. It then gates on `moduleAdapter.isSmartActionsAvailableFor(currentAccount, item.smartHeaderType)` being true. It builds `SmartHeaderFragmentData` with `item`, `isFragmentVisible` and `smartActions`. The surrounding APIs are probably changing. The account appears to be reached through `getAccount()`. The availability check apparently returns a nullable Boolean. The data class now names its fields `mailViewItem`, `isMailFragmentVisible` and `smartActionsResponse`. I keep the local read so the null check and smart cast still cover the whole branch. I compare the availability result with `== true`, so a null answer counts as "not available" and falls to the NotLoaded branch. I avoid `!!` or a default of true, because the teaser should not fetch when availability is unknown. The other parts stay as they are: the language lookup, `MailUriHelper.parseMailId`, and mapping a null `getSmartActions` result to NotLoaded.

A test should pin down four cases. When an account exists and availability is true, there are two emissions: Loading, then the fetched response or NotLoaded if the fetch returns null. When availability is false or null, there is a single NotLoaded emission and no call to `getSmartActions`. When `getAccount()` returns null, the result is also NotLoaded. Each emission should carry the item and `isFragmentVisible` under the new field names. Other callers of `SmartHeaderFragmentData` probably need the same field renames.